Across the codebase, many parameters and locals carry the generic name `str`, which says nothing about what they hold. In `getStringOnNum`, the second parameter is the substring being searched for. Give it a name that shows its role, so the helper reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

`getStringOnNum` takes the original text, a substring and a count. It loops `Num` times calling `indexOf` on the substring. It returns -1 if a match is missing or sits at position 0. Otherwise it sums the recorded positions and adds the substring's length times `(Num-1)`. The doc comment calls that argument `str`, which hides that it is the thing being searched for. The same generic naming appears in other classes being tidied alongside, such as page names, measure names, codes and config strings.

I'll rename the parameter to `target` everywhere it is used: the `indexOf` call, the length term, and the doc comment. It is private and static, and it is a parameter name, so callers don't change. The odd `stroiginal` and `Num` names stay for now to keep this change narrow. No logic moves, so existing behaviour, such as the documented "1.2.3.4.5" with "." and 4 giving 7, should hold. A test pinning that example and the -1 cases would confirm nothing shifted.